Deleting or renaming a folder's records touches folders that merely share its name as a prefix. Removing the finished records for "/Photos/2020" also removes those for "/Photos/2020b", and renaming "/A/b" to "/A/c" rewrites "/A/bc" as well. Folder names that contain an apostrophe are not matched at all, and deletion also catches folders that differ only in letter case. Both operations should affect only the named folder and the folders beneath it, compared exactly, so that unrelated folders keep their upload history.

Right now `deleteRelatedTuples` builds a `referencefolder LIKE ?` clause whose argument is the folder name passed through `DatabaseUtils.sqlEscapeString`, with the quotes cut off and a `%` appended. Three things go wrong. The trailing `%` matches any string that starts with the name, so "/Photos/2020b" is treated as a child of "/Photos/2020". SQLite's LIKE ignores ASCII case, so "/photos/2020" is caught too. And because the value is passed as a bound argument, escaping it first is wrong: an apostrophe gets doubled and the pattern never matches the stored path. `renameRelatedTuples` escapes its LIKE argument the same way, so it has the same apostrophe problem. Its Java `startsWith` check then fixes case but still accepts "/A/bc" for "/A/b".

For deletion the rows go straight to `ContentResolver.delete`, so the whole decision has to live in the WHERE clause. I could keep LIKE, escape `%` and `_` with an ESCAPE clause and add a slash, but LIKE would still ignore case. So I'll compare exactly: `referencefolder = ?` for the folder itself, or `substr(referencefolder, 1, length(?)) = ?` against the name with one trailing slash. Both use ordinary equality, so case matters and wildcard characters have no special meaning. The name goes in raw as a bound argument, with no `sqlEscapeString`. The `uploadstatus` = finished condition stays. Errors are still swallowed and the method still returns 0.

For renaming there is already a query-then-filter loop, so I'll keep LIKE as a loose first pass. I'll just stop escaping its argument and make the Java check stricter. A row is rewritten only when its path equals the old path or starts with the old path followed by a slash. Since LIKE only ever over-matches (case, `_`, `%`), the Java filter can still remove every false hit. The rewrite keeps taking `substring(referenceFolderPath.length())`, so "/A/b/x" still becomes "/A/c/x". The method still returns true when the LIKE query found any row, even if the filter skipped them all. I'll update the javadoc for both methods to say "beneath" rather than "beginning with".

Edge cases: a name that already ends in "/" must not end up with a second slash, so I only add one when it is missing. The root "/" then matches every absolute path, which is correct. With a trailing slash, the equality test compares against the name with the slash, so a stored "/A/b" without one would not be caught by either comparison. Callers probably pass paths without a trailing slash, but that still needs a look.

Tests should check the following. Deleting "/Photos/2020" removes finished rows for "/Photos/2020" and "/Photos/2020/May". It keeps "/Photos/2020b", rows that are not finished, and "/photos/2020". A folder named with an apostrophe is deleted. A folder containing `_` or `%` does not pull in look-alike folders. For renaming "/A/b" to "/A/c", "/A/b" and "/A/b/x" are rewritten and "/A/bc" is not, and the method still returns true when only "/A/bc" matched the query.